In the blockchain pack details view, the pack-details observers for the "marketplace" source and the default source stay alive as long as the grandparent fragment's view exists. They keep firing after this fragment is gone and can act on a dead fragment. Their lifetime should match this fragment's.

Right now, in the "marketplace" branch I observe parentViewModel.subPackDetailsResponse, and in the else branch I observe shareDataViewModel.packDetails. Both use requireParentFragment().requireParentFragment().viewLifecycleOwner as the owner. That ties the observers to the grandparent's view, not to BlockchainPackDetailsView. If this fragment is destroyed while that view lives on, setPackDetails keeps running against a fragment that no longer exists. Each new instance also adds another observer to the same LiveData. That long grandparent lifetime is the bug, and the comment above those branches describes it.

One option is this fragment's viewLifecycleOwner. But this code runs during init, which happens once, probably before any view exists, and the view may be reused. So I use the fragment itself, this@BlockchainPackDetailsView, as the owner. The observers then end with the fragment and still survive a reused view. The comment needs rewording to match. The "fetchPackDetails" branch stays as it is. A test should check that after this fragment is destroyed, emitting on either LiveData no longer calls setPackDetails, while the grandparent's view is still alive.